The goods filter screen, and several other list and statistics screens, sometimes crash when a network response arrives after the user has already left the screen. The failing spots look up strings such as "All" or the load-error title and message inside API callbacks. When those callbacks run while the fragment is no longer attached, the string lookup fails and the app dies. Late responses should be handled without crashing, and the filter lists should still begin with an "All" entry (id 0) whether the request succeeds or fails.

In GoodsFilterFragment the city, store and goods-type lists are filled inside API callbacks. On success each callback builds the model list and puts an "All" entry with id 0 at index 0. On failure it builds a list holding only that entry. Each one reads the label through the fragment's own getResources(). That call depends on the fragment being attached to a host. A callback that lands after the user has backed out probably finds no host, and the fragment then throws an IllegalStateException in place of returning the string. The same pattern shows up in onApiFailure handlers across the wallet, bonus, maintenance, insurance, integral mall and staff statistics fragments, where the error title and error content, and the retry label outside the staff statistics fragments, all come from getResources().

Some of those callbacks already read one string through context.getResources(), for example the btn_retry label in the two staff statistics fragments. The fix that fits the existing code is to route every lookup the same way, through the context field that the base fragments carry. I could instead guard each callback with an isAdded() check and drop the result. That would also change behaviour: the adapters would not be refilled and showError would not run. Leaving the "All" entry logic and the error display untouched is the smaller and more uniform change, so I am keeping every other line of these callbacks as it is.

The edge case I still need to check is how the base classes hold context. If ZZBaseFragment or StaffBaseFragment clear the field on detach, or set it only in a lifecycle method that a late callback could precede, the crash becomes a NullPointerException and is not fixed. I also want to look at showError and showToast. These callbacks go on to call them, and if they touch views or the fragment's resources they may have the same attach problem. That would need separate handling. The same replacement probably applies to other fragments that read strings from async callbacks, so I will search for remaining getResources() calls inside API callbacks.

A test should trigger the city, store and goods-type requests, detach the fragment, and then deliver both a success and a failure response. It should confirm that no exception escapes. With the fragment still attached, it should check that each adapter's first item has id 0 and the "All" label on both paths. For the error screens, a failure after detach should not crash, and an attached failure should still show the same title, content and retry text.